On the level test pager, the timer and skip button are shown and hidden with bare integers (0 and 4) passed to setVisibility. A reader has to remember that 0 means visible and 4 means invisible, and the comments end up explaining the numbers. The visibility changes should read by meaning, with the same on-screen behaviour as now.

The page change listener handles page 1 by starting the exercise and passing 0 to setVisibility on timerLayer and skipButton. It handles page 2 by passing 4 to both and then calling onNext. Those literals are View.VISIBLE and View.INVISIBLE. I'll switch to the named constants and import android.view.View. I'm keeping INVISIBLE rather than GONE, because the point on page 2 is to hide the views while keeping their layout space, so nothing shifts when the result page shows. I'll reword the page 2 comment so it talks about INVISIBLE rather than "visibility 4".

The same cleanup is happening in the activity, where a constant named EXERCISE_DONE was also serving as View.VISIBLE and as zero progress. There the visibility calls need View.VISIBLE, and the exercise-type and minutes values need a plain 0. Behaviour must not change: a test should check that the timer and skip button are visible on page 1 and invisible (not gone) on page 2.